The About screen and the main screen both read the "version" field of the app_info document in Firestore to decide whether to show an update notice or which package icon to display. If that field is missing or is not a number, the app crashes as soon as the snapshot arrives. The listeners also keep running after the screen is gone. A missing or malformed version should leave the notice and icon as they are, not crash. Each listener should stop when its screen is destroyed, so no callbacks arrive after that.

In InfoFragment, a snapshot listener is attached to vmusic_collection/app_info and never kept or removed. For every event with a non-null snapshot, and while updateNotice is still bound, it compares packageInfo.versionCode with Integer.valueOf(documentSnapshot.getString("version")). It shows the notice when they differ and hides it when they match. getString returns null when the field is absent, and Integer.valueOf(null) throws NumberFormatException, as does any non-numeric string. Nothing catches that exception, so an unpublished or badly typed version takes the app down. checkAppInfo in MainActivity has the same parse and the same unremoved listener, so it needs the same fix.

A null check alone would miss a value like "1.2". Wrapping the comparison in a catch for NumberFormatException covers both the missing and the malformed case. It also gives the behaviour I want: the notice keeps whatever visibility it already has. I'll keep the ListenerRegistration returned by addSnapshotListener in a field and call remove() in onDestroy. The existing updateNotice null guard still matters, because events can arrive after the views are unbound but before onDestroy. In InfoFragment the registration is assigned right after the package-info lookup, so it is probably always set by the time onDestroy runs, though that ordering is worth a look. MainActivity guards its removal with a null check, since checkAppInfo assigns the registration inside a try that can fail first.

A test should open About with no published version and check that nothing crashes. It should also check that update_notice is GONE and the main screen's package icon is ic_opened_package. I think those are the starting states, probably from the layouts, but I still need to confirm that. Existing tests that publish "1" should still pass, since the numeric path is unchanged.